The idiom and riddle screens don't agree on where `ResultCallback` lives. The remove fragment imports it from a package that doesn't match the others, and it calls an unclearly named `ToastUtils.c` for the "no more rounds" message. It should use the shared callback type and a readable toast call so the module builds consistently.

In `IdiomRemoveFragment` the round-loading callback casts its result to `List<String>`. When that list is null or empty it shows `StringRes.idiom_no_more_round` through `ToastUtils.c` and returns. Otherwise it shuffles the list with `IdiomGameUtil.getRandomChar`. The callback type comes from `app.base.common.callback.ResultCallback`. The sibling fragments and activities are moving to a single `app.res.ResultCallback`, so this file has to follow, or the anonymous callback won't match what the lookup call expects.

I'm only changing the import and switching the toast to `ToastUtils.showShort`, which is the well-known Blankj utility name. That matches what the other screens now use. The null/empty check and the early return stay as they are, so an exhausted round still leaves the current state untouched. A test should confirm that an empty or null result shows the no-more-round message and does not call `getRandomChar`. Other callers of the old callback package probably need the same update.